Some home page adapters and model beans still check lists with `CollectionUtils2` instead of the project's `CollectionUtils`. Having two helpers do the same job is confusing and keeps a duplicate utility alive. These call sites should use the single `CollectionUtils` helper. Visible behaviour must stay exactly the same: short descriptions, multi-dimension tags, guide tags and lookups show or hide just as they do today.

At present the comic style item imports `com.cytatro.utils.CollectionUtils2` and calls `isListNotEmpty` on it in two places. `bindShortDesc` shows the first entry of `getComicShortDesc()`, and `bindMultiDimensionTag` shows the first entry of `getComicMultiDimensionTag()`, only when the list is non-empty and that first string is not empty. Otherwise the view stays GONE. Several sibling adapters (`HomeVideoCoverComicAdapter`, `HomeComicHistoryAdapter`, `HomeComicCoverAdapter`, `HomePageStyle206LiteAdapter`, `HomeStyle201Item`) and beans (`RankTypeBean`, `OposDozenDataResponse`) use the same pattern. The plan is to switch every call site to `CollectionUtils.isListNotEmpty` with identical arguments and to change the imports to match.

I rely on `CollectionUtils` having a static `isListNotEmpty(List)` with the same semantics: false for both null and empty, true otherwise. I still need to confirm that, because a change in null handling would flip visibility or make `get(0)` throw. Remaining references to `CollectionUtils2` elsewhere in the project need a search before the duplicate can be retired. Tests can be light: null, empty and non-empty lists, plus a non-empty list whose first element is empty, should produce the same GONE/VISIBLE results as before.